The CREATE TYPE dialog no longer fits the shared base class that the other object dialogs now use. The base class has renamed its fields for the owner and name inputs, the layout and query helpers, and the tabbed-pane bookkeeping. It also expects the constructor arguments in the order action type, owner, object name. This dialog still uses the old names and the old argument order, and it uses type radio buttons it never declares. It should build again, lay out and generate its CREATE TYPE SQL as before, and read its constructor arguments the same way CREATEUSER and ALTERTABLESPACE do.

Right now the dialog builds its owner and name row from firstLabel, secondLabel, firstField and secondField. It places panels through constraintHelper. It reads the supertype list through queryHelper. It tracks the visible tab set with tabs, groupIndex and panelIndex, and it lays out option panels with subLayout and tabsPanels. CREATEUSER, ALTERTABLESPACE and the new CREATETRIGGER now use ownerLabel, nameLabel, ownerField, nameField, layoutHelper, queryRunner, tabbedPanes and paneIndex. So objectaction has probably moved to these names, and every old reference here is now a dangling symbol. act1 also compares the event source against objectRadio, varrayRadio, nestedRadio and incompleteRadio, but the class does not declare them. I need to declare those four plus a ButtonGroup for them. Whether the code that creates them in displayobjectcomponents matches those names still needs a look.

The constructor matters most. It stores ownerString in owner, objectString in objectName and parentString in parentName, and passes owner, objectName and parentName to getlayout. CREATEUSER and ALTERTABLESPACE now put the first string in actionType, the second in owner and the third in objectName, and pass actionType, owner and objectName on. I follow the same order here. Otherwise callers that build every dialog the same way would hand this dialog shifted values. The parameter names now read oddly against their targets, since ownerString lands in actionType. I leave the signature alone so callers keep working, and I leave the comments as they are.

I could instead keep the old names alive in the base class as aliases. That would leave two names for the same state, and the sibling dialogs are already being moved over. So I rename at every use: placecomponentsinmainPane, the supertype branch of the option-panel method, act1, and preparesql with its helpers for the Object, Varray and Nested Table bodies. In that branch, the supertype label and combo now get their constraints from optionLayout and are added to optionPanels.get(paneIndex).get(tabIndex). I assume optionPanels holds a list of panels per pane, as tabsPanels did.

The logic itself has to stay the same. The supertype controls are built only when tabIndex is 3. act1 reads tabIndex from the selected tab of the current tabbed pane, sets objectType from the pressed radio button, and resets paneIndex to 0 before calling displaytabbedpane. It then re-adds the current tabbed pane at mainPane position 3. In preparesql, if ownerField trims to empty, the SQL uses only the name. Otherwise it writes ownerField.nameField. For TYPE_INCOMPLETE it skips the OID part. In the section loops, paneIndex is set to 0 before each getcreatetemplate or getcreatetemplatefortranspose call, and section runs 0, 1, 2 for Object and 0 for the two collection kinds.

Elsewhere, whatever builds the CREATE TYPE dialog should pass its three strings in the order the siblings use. The parameter names suggest the caller may assume the old meaning, so that still needs checking. I should also grep the rest of this class for any leftover old names the build will flag, such as a stray parentName.

A test should build the dialog with known action type, owner and object strings and check that the owner field and the layout key come out right. With the owner blank, preparesql should produce "CREATE TYPE name". With an owner, it should produce the dotted owner.name form. Clicking each type radio button should swap in the right tabbed pane at position 3 with paneIndex back at 0. The supertype combo should appear only on the tab at index 3, filled from all_types.